The frequency plot frame sets its axis scaling with a bare `1`, so a reader cannot tell what the value means or that it asks for logarithmic axes. Both axes should state their log scaling through the plot structure's named scale values. That keeps this frame consistent with the other plotting and file-access code, and the code stays readable when the scale encoding is revisited. Behaviour must not change.

In psiFrequencyFrame the X axis is set up by taking powers of ten for xMax and xMin. The Y axis does the same for yMax and yMin. Each axis then writes a literal 1 into st.iXLog or st.iYLog together with the cycle count. The intent is clearly a logarithmic axis, since the bounds are decades and iXCycles/iYCycles are filled in. The literal hides that intent, and it would quietly go wrong if the encoding in seisPlotXYStruct ever changed. I am replacing both assignments with seisPlotXYStruct.LOG. This matches how the smoothing panel now uses seisPlotXYStruct.LINEAR for its linear axes.

I am not adding a local constant or a boolean. The structure is the owner of the encoding, so callers should refer to its name. I still need to confirm that LOG really equals 1 there. If it does, the plots are unchanged. A quick check would render a frequency plot and compare its axes with the current output.